The "only enabled after load" checks for interstitials and rewarded video sit in two separate test classes. Each builds its own MainActivity and polls its own ad flag. This behaviour belongs to what Manager answers through Bridge, so it should be pinned down once, for both ad types together.

VideoTest currently holds a test named isVideoEnableOnlyAfterLoad. It builds MainActivity with Robolectric, expects IsVideoEnable to be "false", idles 100, and then expects "true". InsertTest has the same test for IsInsertEnable. Both are really about how Manager reports readiness before and after the ads load, not about showing a video or an interstitial. Keeping them apart duplicates the activity setup, and it says nothing about whether both flags flip in the same load window. I'm moving them into one test in ManagerTest that checks both flags are false right after create and both are true after idle(100). I'm also widening ManagerTest's doc comment, since it no longer only covers questions no ad answers.

In VideoTest this means deleting the isVideoEnableOnlyAfterLoad method and the now-unused Robolectric import. The other test in VideoTest keeps its false-then-true check around idle(1000), after the Close callback. ManagerTest needs the Robolectric import. The new test should assert all four flag values, so that a regression in either ad's loading shows up in that one place.